The private helper that clears postal-code regex values in the extended address validation utilities carries a stray "2" suffix. That suggests a second or alternate version exists, which makes the code harder to read and maintain. It should carry a plain, descriptive name, and resetting region parameters should behave exactly as it does now.

When resetRegionParameters sees a countryCode or poBoxDeviatingCountryCode attribute, it clears either sapRegionParameters or poSapRegionParameters on the answer item. It then calls resetRegexValuesForPostalCode2, passing "streetPostalCode" with isPoBox false or "poBoxPostalCode" with isPoBox true. The helper's doc comment says the flag picks which regex value set is cleared, and that the patterns are blanked on the matching field, searched one group deep. Nothing in the name explains the "2". I'm going to rename the helper to resetRegexValuesForPostalCode and leave its signature and body untouched.

Because the function is private, only callers in this class matter. The two calls in resetRegionParameters need updating, and I still need to check the rest of the file for other references. I also need to confirm there is no existing function already named resetRegexValuesForPostalCode with the same parameters, which would clash. No behaviour changes, so existing tests for region resets should keep passing unchanged.